The community container fragment is hard to read and maintain: it calls fragment transactions and the event-bus annotation through single-letter names whose meaning is unclear, and its guard before swapping in a new community page is vague. The wanted result is the same behaviour written against the standard fragment and Otto event-bus APIs, so brand switches and bus events keep working.

Today onBrandSelected writes the chosen VehicleBrand to Cache under CacheKeys.carBrandKey. It then returns early when isActive() is false; otherwise it opens a child FragmentTransaction and calls b(...) and a() to put a CommunityFragment into R.id.root_container. onCreate does the same with an empty VehicleBrand. onNotify carries an annotation, @b.e.a.h_2, whose meaning is unclear. I read b as replace and a as commit, so I'll write them that way. The early return should depend on whether the view exists, because root_container lives in the view, so I'll guard on isViewCreated(). It probably already exists on BaseFragment, but that still needs a look. The brand is cached before the guard, so a selection made too early is not lost.

The onCreate transaction runs before there is a view. I'll leave that as it is, since commit is asynchronous. For the handler I'll use Otto's @Subscribe. Otto probably ignores annotations on superclass methods, which is why each override, including those in the other fragments, carries it. A test should pin down three things. An early brand selection only caches. A later one shows a CommunityFragment for that brand. A posted BusEvent reaches onNotify.